Drawing the round-results panel can fail while it places the start button, probably because the menu button's stored hit area is not there yet, for example in a fresh process or when the player backs out quickly. The results screen should always draw, and the start button should respond where it appears.

ResultPanel2 lays out the results screen. It copies the high-scores rectangle into GameScene.highScoresButton and, in the same way, copies the start button's rectangle into GameScene.menuButton by calling set on it. That copy assumes menuButton already holds a rectangle object. If nothing has created it yet, which is probably the case on a fresh process or on a path that reaches the panel early, the draw breaks. I will assign the rectangle that ShowroomBitmaps.drawTextButton returns straight to GameScene.menuButton. That removes the dependence on earlier setup. Creating the field somewhere else first would leave the same fragile order of events in place.

Before I do that, I need to check two things. First, whether drawTextButton returns a new Rect each time or a shared one, since assigning a shared one would link the two. Second, whether any code keeps its own reference to the old menuButton object and expects it to change in place. The highScoresButton copy stays as it is. A test should open the results after a new-record round, press back twice before things settle, and check that the activity finishes without an error.